The presenter's method that builds the decoration items for a count from 1 to 9 assembles the list but never gives it back, so callers cannot get at the result. It should return the built list so callers and tests can use and check it.

Right now `buildDesignItems(int num)` creates a fresh local `designBeans` list and fills it in a switch on `num`, adding `DesignBean` entries such as the smart-home one. Then it ends as a `void` method, so the list never reaches the caller. The fix is simply to return `designBeans` and make the return type `List<DesignBean>`. I prefer this to storing the list in a presenter field, because a field would bring back the shared state and stale data that the local list already avoids.

Existing callers that ignore the result still compile. I should still check whether `DesignContract.DesignPresenter` declares this method and, if it does, update its signature. Per the in-code comment, case n adds the first n entries of one fixed order, and a `num` outside 1 to 9 leaves the list empty, so it returns empty rather than null. A test should check that the list for each n from 1 to 9 is a prefix of the list for 9, and that 0 and 10 give an empty list.